In DataStreamConfig_v2_2_0, when the patch-status check is cancelled, three methods that wrap a caller's callback never tell the caller. The caller waits for a result that never comes, so its UI or flow can hang. Every cancellation should reach the caller's own callback.

Three methods call checkPatchStatus with an anonymous Callback, and each overrides onCancel to call Callback.super.onCancel(). That only runs the interface's default implementation. From the outer method's point of view it is probably a no-op. The outer callback that these methods receive is never told about the cancel, while the other overrides of the same anonymous classes presumably do forward to it. The fix is to call callback.onCancel() in all three places. That matches how the other outcomes should behave and needs no new plumbing.

I have to check that the outer parameter is actually named callback and is effectively final in each of the three methods, since the anonymous class captures it. A null callback would now throw where it used to pass silently, so I'll look at whether any callers pass null. A test should trigger a cancel from checkPatchStatus for each of the three entry points and assert that the caller's onCancel is called exactly once.